The cool-ui action sheet and filter bar components do not work in the Android app build. Pages that use cl-action-sheet or cl-filter-bar fail to resolve the component at runtime, although the other cool-ui components, such as list item, checkbox, QR code and footer, all render. We want both components registered like the rest, so that they can be used on Android. The action sheet exposes a slot that passes each item, and it needs a working setup context. That slot data should also be fully initialised when it is constructed.

This file holds one top-level value per cool-ui component, built with CreateVueComponent. Each value pairs the generated class with a VueComponentOptions block and an instance factory. Today the values stop at list item, checkbox, QR code, footer and a few others. There is no entry for the action sheet or the filter bar, so the runtime has nothing to build when a page references either one. The component classes probably already exist, because the slot data class for the action sheet lives alongside them. What is missing is this registration glue.

I add two entries that copy the existing ones: the same name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles fields, and the same factory lambda that wraps the instance. The action sheet is the one that differs. Its setup takes a SetupContext as well as the component, so its setup lambda takes (vm: VueComponent, ctx: SetupContext) and forwards ctx. Every other entry uses the single-argument form. I need to check that the generated setup on GenUniModulesCoolUiComponentsClActionSheetClActionSheet really has that two-argument signature. If it does not, the call will fail to compile. The filter bar uses the plain single-argument form, like its neighbours. I place the action sheet entry after list item and append the filter bar at the end. Order should not matter for top-level vals, but it is worth checking that nothing reads these before initialisation.

In the action sheet's slot data class, the open var item is only assigned inside init. For an open property, Kotlin may want an initializer. Giving it the constructor parameter directly makes construction well defined. I keep the init assignment, which is harmless, and the @JsonNotNull marking stays as it is.

Whether SetupContext is already imported in this file still needs a look, since none of the existing entries use it. To test, I would build for Android and open a page that shows cl-action-sheet with items and a custom item slot. I would confirm that it renders and that the slot receives each item, and that any events emitted through the context fire. I would also open a page with cl-filter-bar and confirm that it mounts and that its props apply.